Pull-to-refresh, or any other refresh of the current tab, on the taxes screen does nothing when no document is stored yet, because there is no page to refresh. In that case the refresh should sync the taxes, together with the profile's documents, so that a user starting with an empty screen can get their data.

Today `refreshCurrentTab` looks up the document at the pager's current item, takes the fragment registered for that document's number, and calls `refresh()` on it if it is a `TaxesTabView`. If there are no documents yet, `getOrNull` returns null. The safe cast then also yields null and the call silently does nothing, as the existing comment says. The empty state is exactly where a refresh matters most, yet nothing is fetched.

My fix is to fall back, whenever the safe-cast call yields null, to `presenter.documentsRepository.store.refreshCache()`. I am betting that this refreshes the documents from the profile, which would then create pages. I use the repository directly rather than adding a new presenter method, since the presenter already exposes `documentsRepository`. Whether `refreshCache` really pulls the profile's documents still needs checking.

One edge case: a fragment whose `WeakReference` has been cleared also takes the fallback. That is probably acceptable, but I should confirm it.

Tests should cover two cases. With an empty documents list, a refresh must trigger the store refresh. With a tab present, only that tab's `refresh` must be called.